The endless-loop product list in the "Jing" section misbehaves when it has no data yet. It claims an effectively infinite item count and tries to wrap positions over an empty list. The struck-through old price also loses the text's other paint flags. With no data the list should show nothing, and the strikethrough should be added without wiping the existing styling.

Right now getItemCount returns Integer.MAX_VALUE no matter what. The Javadoc says every other lookup wraps positions by modulo, and with mData empty that modulo is a divide-by-zero, or at best the RecyclerView tries to bind rows that have nothing behind them. That happens before the network data arrives and whenever a response comes back empty. The fix is to report 0 when mData is empty and keep Integer.MAX_VALUE otherwise. I could guard each modulo lookup on its own, but the count is the single gate the RecyclerView consults, so guarding it covers every path. I'll update the Javadoc to say the infinite count applies only once there is data. Whatever calls setNewData or notifies the adapter should probably still be checked, so the list refreshes when it goes from empty to filled.

Separately, in convert, tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops flags the TextView's paint already carries, possibly anti-aliasing among them, and makes the old price look rough. I'll OR the strikethrough into getFlags() instead. A test should check that getItemCount is 0 for an empty adapter and Integer.MAX_VALUE after data is set, and that the old price's paint keeps its earlier flags plus STRIKE_THRU_TEXT_FLAG.